When a user who has never granted storage access tries to download a course, the app immediately shows its own dialog that sends them to app settings, instead of the normal system permission prompt. First-time users should get the standard system prompt. Only after they have refused in a way the system won't re-prompt should the app fall back to the settings dialog.

Right now handlePendingAction checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls requestPermissions only when shouldShowRequestPermissionRationale returns true. Otherwise it shows permissionDialog pointing to settings. The method's own comment admits the flaw: the rationale check also returns false before the first request. So that branch can't tell a brand-new user apart from one who chose "don't ask again", and the new user is sent to the settings dialog without ever seeing the system prompt.

I'll add a boolean field, storagePermissionRequested, to the activity. The system request runs when the field is false or the rationale check is true, and the field is set just before calling requestPermissions. Persisting the flag in preferences would survive restarts. Since it's per-instance, a new activity instance, including one recreated after rotation, will try the system prompt once more. If the user had picked "don't ask again", that call just returns a denial. I think that's acceptable, but the result handler for REQUEST_STORAGE_PERMISSION still needs a look so a quiet denial doesn't loop. A test should cover three cases: the first call requests the permission, a second call after a permanent denial shows permissionDialog, and a call after an ordinary denial (rationale true) requests again.